In the video chat screen, the two bottom control bars are supposed to hide five seconds after they were last shown. Instead, a timer from an earlier show still fires, so the bars can vanish early while the user is reaching for a button. Each new show should restart the five-second countdown.

Right now hideBottomButton posts a new anonymous Runnable on bottomParent with a 5000 ms delay every time it is called, and it never cancels the one before. The comment even says earlier runnables keep firing on their own schedule. If the bars are shown at time zero and shown again at three seconds, the first runnable still sets bottomParent and bottomParent2 to GONE at five seconds. That is only two seconds after the latest show, not five. The fix is to keep the pending runnable in a field, hideBottomRunnable, call removeCallbacks with it before posting, and then post a fresh one.

On the first call the field is null. I expect removeCallbacks to treat null as a no-op, but that still needs confirming. I could instead use a single runnable created once, but building it fresh each time is harmless. The comment needs updating to match the new behaviour. It is also worth checking whether the activity should remove this callback when it is destroyed, probably in onDestroy. A test should call hideBottomButton twice, three seconds apart. It should then check that both bars are still visible at five seconds and gone at eight.